In ConfirmAgreementActivity, both network callbacks cast their result parameter to the type it already has. The casts are redundant, add noise, and trigger IDE/lint warnings. Remove them so the handlers read cleanly, with no change to behaviour.

Both callbacks are anonymous subclasses of AjaxCallBackWrapper, typed with the response class: ConfirmAgreementResult for the confirm request and ConfirmAgreementInfoResult for the info load. Their handleData overrides already receive `object` with exactly that type. Yet each one begins by casting `object` to the same type before assigning it to `result`. The cast does nothing at runtime and is probably left over from an older non-generic callback signature. I am not changing which value flows into `result`, so the logic that follows stays the same: dismissing the loading indicator, the returnFlag checks, and the handling of a null entity.

I could drop the local `result` and use `object` directly. Keeping the local and removing only the cast keeps the edit minimal and leaves the rest of each handler untouched. Because the change is purely at compile time, no new test is needed. It is enough to confirm the file still compiles and the existing flows behave as before.